Weather values from the XML feed are sometimes cut short. When a SAX parser hands over an element's text in several pieces, for example around an entity, only the first piece is stored and the rest is lost. This leaves truncated weather descriptions and other fields on screen. Each known element should keep its complete text.

Right now characters() writes the current chunk into m_weather.Values under m_currentWeatherInfoKey and then clears the key at once. That was done so whitespace between elements doesn't land in the map. The side effect is that only the first chunk of any value survives. SAX can split an element's text across several characters() calls, and an entity reference such as &amp; commonly causes one. Every chunk after the first is silently dropped.

The fix is to keep the key alive for the whole element and clear it in endElement. In characters(), each chunk is appended to whatever is already stored for that key rather than replacing it. Clearing the key at element close still keeps the whitespace between elements out of the map. I'm appending directly to Values instead of adding a separate StringBuilder field, which keeps the change small. One edge to check: if a key can repeat within one weather entry, the values concatenate. That probably doesn't happen for fields within a single entry, but it still needs a look. A test should parse an element containing an entity and assert that the full string is stored.